HTTP callbacks throughout the app compare the response status against a hard-coded literal 200, repeated in activities, fragments and adapters. We want every callback to test against one shared success value. Then the meaning of "success" lives in one place and a change to it does not mean hunting down scattered literals.

Today dataCallBack in this activity closes the loading dialog and then parses the JSON only when statusCode == 200 and result is non-null. Any other status is silently ignored. The same literal appears in VisaFragment, ConsultationAdapter, OnlineConsultationFragment, ChooseVisaInfoActivity, PayFailActivity, NewsChannelFragment, UniversityFilterActivity and SchoolListFragment. The request layer already has HttpCodeManger in util.request, so I'll point every check at HttpCodeManger.success_code instead of defining per-class constants. Per-class constants would just scatter the duplication differently. The value presumably stays 200, but I still need to confirm what success_code holds before relying on the behaviour being identical.

Only the status comparison changes. The null check, the non-empty checks elsewhere, and the tag checks stay as they are. One comment uses 200 as a tag, not a status, ChooseVisaInfoActivity's "tagged 200", and it must not be touched. Each file needs the import. A test should show a success_code response is parsed and any other code is ignored.